When a VAST ad tag URL contains the app name macro, in either the bracketed form or the ${...} form, the application name is pasted into the URL as raw text. Names with spaces, ampersands, accented letters or other special characters produce malformed URLs or corrupted query parameters, so ad requests fail or carry the wrong app name. The app name should be properly URL-encoded in the built tag.

Right now buildVastAdTagUrl takes the tag string and does plain string replacement for each macro, inserting "" + getApplicationName() as-is for both [app_name] and ${app_name}. An app called something like "My App & Co" breaks the query string: the space may make the URL malformed, and the ampersand splits the parameter. The other values are the advertising id, the package name, a timestamp and a random base-32 string. Those are probably URL-safe already, so the app name is the one value that really needs encoding. I'll add a small private helper that runs URLEncoder.encode with "UTF-8" and apply it to both app_name replacements. That keeps the existing replace calls as they are and avoids the riskier path of rebuilding the whole URL through a parser.

The UTF-8 overload throws UnsupportedEncodingException, which can't realistically happen, so I'll log it with ErrorCode.UNSPECIFIED and fall back to the raw value. URLEncoder turns spaces into "+", which is fine for query parameters. I need to check that the URLEncoder and UnsupportedEncodingException imports are present. A test should build a tag with both macro forms using an app name that contains spaces, "&" and non-ASCII characters, and assert the encoded output. It should also check that the other macros come out the same as before.